In AbsViewHolder, the layout params are built with bare -1 and -2 values, and comments are needed to say that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should be readable on its own, with no explanatory comments, and behaviour must stay exactly the same.

Right now AbsViewHolder inflates the layout from getLayoutId() with attachToRoot set to false. It then adds the inflated view to mContentView using FrameLayout.LayoutParams(-1, -1). The default layoutParams() returns FrameLayout.LayoutParams(-2, -2). Each of these has a comment that translates the number into MATCH_PARENT or WRAP_CONTENT. The comments only exist because the literals say nothing on their own, and a typo such as -1 where -2 was meant would go unnoticed.

I'll use the framework constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values. Then the translation comments can go, and in the first comment I keep everything except the -1 = MATCH_PARENT note. I considered adding local constants or an import alias, but the fully qualified framework names are clear enough and add nothing new to the class. Behaviour is unchanged, and subclasses that override layoutParams() are unaffected. Because this only swaps in equal constant values, no new test is needed.